The socket adapter's connection and server classes gate their log output on trace level using bare numbers: 1 for informational messages such as bind, accept and shutdown, and 2 for message dumps. A reader cannot tell what a 1 or a 2 means without going to look it up, and nothing ties these checks to a shared definition of the levels. I want every trace-level check across the socket adapter to refer to named levels instead. Logging behaviour should stay exactly as it is today.

In the server class, the bind-and-listen path logs RICEAICNA032 when `getTraceLevel() >= 1`. The accept path logs RICEAICNA033 under the same check, and so does the per-service loop at shutdown that logs RICEAICNA031. The reader, writer and admin classes follow the same pattern. They use 1 for info-level connect and disconnect messages and 2 for the debug dumps of sent and received bytes. The numbers are scattered literals. If the meaning of a level changes, every site has to be found and edited by hand, and a typo such as `>= 2` on an info message would not stand out.

The common package already has a `DiagLogger`, so I will compare against its `INFO` and `DEBUG` constants rather than introduce a new set here. I could add a helper on `SocketService` such as `isInfoEnabled()`, but that means touching the interface and every implementation. A named constant keeps each call site readable without changing the shape of the code. This only holds if `DiagLogger.INFO` equals 1 and `DiagLogger.DEBUG` equals 2, and I still need to confirm that. Any other values would silently change which messages appear at a configured trace level.

In this file every check is an info-level one, so only `INFO` is needed, plus the import. The same replacement has to go through ReaderServer, ReaderClient, WriterServer, WriterClient, AdminServer and the other services. A test should set the trace level to 0, 1 and 2 and check that bind, accept and shutdown messages appear from 1 upward and that dumps appear only at 2. It should also check the constant values directly.